Fragments pass the user name to their list and request calls through getUserName3(), which has an unclear name, instead of the standard getUserName() accessor. Every such request should use getUserName(), so there is one consistent accessor for the current user across fragments.

In this fragment, loadFootballMatches and loadBasketballMatches pass getUserName3() as the user argument to ApiService.getFootballMatches and getBasketballMatches, next to filter, the "1" flag, page and the page size of 20. It is unclear why the numbered variant exists. Many other fragments and dialog listeners make the same call: the live attention lists, the expert and meal lists, the channel loaders and the delete confirmations. Keeping two accessors invites drift, so I am switching every call site to getUserName() and leaving the rest of each call alone.

Before doing this I have to check that getUserName() returns the same value getUserName3() did, including when nobody is logged in. If it returns null where the other returned an empty string, requests might fail or be filtered differently. Whether getUserName3() itself can go still needs a search of the remaining callers. A test should confirm that the football and basketball schedule requests send the same user value as before, for both a logged-in user and a guest.